The lambda dispatcher, case 16, has to draw the custom recommendations screen, but the fragment gives it nothing to call with an explicitly passed composer. Until the fragment offers that, the screen cannot be drawn from that path, unlike the camera, photo-confirm and colour screens.

Today the fragment only manages its lifecycle. onPause clears the view model's observer jobs, and the screen itself is composed inside the fragment's own ComposeView. The dispatcher works from outside and passes a Composer plus a changed int by hand. It needs a static entry point that takes the fragment, the composer and the changed flags, and composes CustomRecommendationsViewScreen with the fragment's viewModel and a back action that pops the nav back stack. I'm putting it in a companion object with @JvmStatic so the dispatcher can call it without an instance method lookup. It is wrapped in composeWith(composer), the same way the other screens' adapters are. changed goes unused, so I suppress the warning.

A test should pin down that case 16 renders the screen against the given composer and that back pops the stack. The dispatcher's case 16 wiring probably still needs a look.